The code declares its asynchronous results as a homegrown JobResult type, though the values it handles are Google Play services tasks, for example those returned by Tasks.forResult. Declare these results as the Play services Task type throughout, so the types match what is really passed around and callers can use the standard task API.

In TaskRunnable10 two local variables, cc in the parent-tools branch and result in the pending-runnable branch, are declared as JobResult. Yet result is assigned from Tasks.forResult(...), which returns a com.google.android.gms.tasks.Task. JobResult is probably a local wrapper or alias for that type, and its name hides what the value is. The other files change the same way: drainQueue, handleResult, resultToBase64, requestConsent, fromListenableFuture and the continuation casts all move from JobResult to Task. This file has to follow them so the values line up across call sites. Wrapping or converting at each boundary would only add layers, so I retype the declarations and import Task beside Tasks.

Retyping the declaration does not change the value assigned, since Tasks.forResult is called the same way. I still need to check the assignment to cc, which falls outside the lines I'm editing, and any method called on these variables, because those methods must exist on Task. Any remaining references to JobResult elsewhere also need a look, so that no signature is left half-converted. A compile across the whole project is the main check. A test should confirm that the account lookup still produces a completed task carrying getAccounts' result.